The Runnable that switches from the splash screen to boarding, and that moves past boarding once premium is owned, lives in the androidx.activity package under the meaningless name b_2. Give it a descriptive name in the boarding UI package so these navigation hops are easy to find and follow.

Right now ActionLambda posts `new androidx.activity.b_2(18, splashActivity)` through a Handler with a 2400L delay once the ready flag is true. PurchaseListener calls `runOnUiThread(new b_2(17, activity))` on BoardingActivity. The class doc says kind 17 hands off from boarding when premium is owned, and kind 18 opens boarding from splash. These are app screen moves, yet the class sits in a library package under a name that is unclear, which hides where screen flow happens. I'm moving it to com.belreza.spin_the_bottle.ui.boarding as BoardingTransition. I'm not splitting it into one Runnable per kind, because that would change more call sites and risk the behaviour.

The kind codes, the target handling and the run body stay the same. Only the package, the class and constructor names, and the now-unneeded BoardingActivity import change. Both callers need new imports: the fully qualified reference in ActionLambda and the import in PurchaseListener. I should still search the project for any other b_2 users. A test should check that kind 18 from splash still opens boarding after the delay, and that kind 17 still moves on from boarding.